When a PDF's link has its own query string, for example a signed or parameterised file address, the PDF reader opens the wrong document or fails to open it. Those PDFs should open through the embedded viewer just like files with plain links.

Today loadUrl in PdfReaderPresenter builds the viewer address by appending the raw file URL after "url=", for both button and announcement. If that file URL contains "&", the viewer reads its query as parameters of its own. The url parameter it receives is cut short, and the rest of the file's query is lost or misread. The fix is to percent-encode the file URL with URLEncoder.encode(..., "UTF-8") before appending it, so the whole address becomes a single parameter value. I'll do it in both branches, since they share the same bug.

I'm not adding an encoding step to the view. The presenter builds the URL, and the view should get a finished string. URLEncoder uses form encoding, so spaces become "+". That should probably be fine for a query value. A test should load a file whose URL has its own query and check that the viewer URL carries it encoded, with nothing outside the url parameter.